The ad code and its tests refer to Mobile Ads SDK classes through short, unclear names such as m9.FullScreenContentCallback, v9.a_2, o9.AppOpenAd, and single-letter methods like c(), d() and a(). This is hard to read and maintain. The code, including the calling-Santa hang-up test, should use the SDK's real classes and methods (InterstitialAd, setFullScreenContentCallback, show, and so on), so the intent is obvious and it matches the documented API.

In CallingSantaTest, the hang-up test replaces AdHelper.getInstance().interstitialAd with an anonymous v9.a_2. Its c(callback) stores the FullScreenContentCallback and its d(activity) calls the callback's c(), which is the "shown" event. After the btnHangUp click, the test checks that the player is paused and that the pick activity is not finishing. It then calls a(), the "dismissed" event, and expects the activity to finish. AdHelper's interstitialAd field is becoming com.google.android.gms.ads.interstitial.InterstitialAd, and its callbacks use onAdShowedFullScreenContent and onAdDismissedFullScreenContent. That means this fake has to subclass InterstitialAd and override setFullScreenContentCallback and show, or the test will not compile against the field type.

I am keeping the test's behaviour exactly as it is. show() still triggers the shown event synchronously, and dismissal is still driven by hand, so the test goes on pinning down that finishing waits for dismissal and does not happen when the ad is shown. I only swap the imports and method names; AdRulesTest's FakeAd gets the same treatment. I could extract a shared fake, but anonymous subclasses keep each test self-contained. I still need to check that InterstitialAd can be subclassed here and that every other caller of the old names is renamed too.